The painting code in OutPutGraphic wraps some coordinate arithmetic in (int) casts that do nothing: the centre line position and the label's vertical position. The casts clutter the code and can trigger redundant-cast warnings. The drawing should come out exactly as it does today, with cleaner expressions.

In the CENTER branch, leCentre is computed as an (int) cast of ir.X plus half of ir.DIMENSION_X. The label drawn with drawString uses ir.Y plus an (int) cast of half of ir.DIMENSION_Y. These fields must already be ints: leCentre is an int, and it can take the sum without a cast. So the division is already integer division that truncates, and each cast turns an int into an int. That is noise, and an IDE or compiler probably flags it as redundant.

I drop both casts and leave the arithmetic and operator order alone, so every coordinate stays identical. Odd widths and heights still truncate the same way. Negative values work as before too, since Java's int division already truncates toward zero. I keep the rest of the block as it is, including the LEFT branch, the size check and the null/empty guard on ir.VALUE, so this stays a pure cleanup. No other call sites need to change. A rendering check could confirm that the centre line and the label land on the same pixels for odd and even dimensions.